In the Set Goals / Set Avoids settings, toggling "Sort categories" silently drops the current selections. After sorting, the goals and avoids that were picked, or loaded from the model's status attributes, no longer show as selected. The trees also stop reflecting which nodes are unavailable to the other setting. Sorting is only a display choice, so it should keep every selection exactly as it was.

When the "Sort categories" box changes, the item listener in TabSettings only calls tree.setSortCategorization with the new state. That rebuilds the trees with fresh leaf objects, and nothing marks the new leaves as selected again. The old selection state is lost in the rebuild. On load, PLABaseFrame.setGraph restores selections by walking the graph's nodes and applying each node's status. I want the listener to do the same after resorting: get the graph from owner.getGraphPanel(), skip this when it is null, and call selectNode for each PLANode's NodeThing with its "status" attribute. That means the constructor parameter owner has to become final. Re-deriving from the graph avoids keeping a parallel copy of selections, on the assumption that node statuses are kept in step with clicks. That assumption probably holds, but it still needs a check.

The test builds a temp copy of EXAMPLE in which Ras-GDP carries status=avoid. It opens Set Goals, clicks Ras-GTP, then toggles sorting. It expects Goals to be [Erk1-act, Ras-GTP] and Avoids to be [Ras-GDP]. It also expects the Ras-GTP leaf under Set Avoids to be disabled, which proves that the cross-setting exclusion survives the rebuild.